When saving an edit to an existing weight record with a photo, the caller never learns that the save finished. It gets no word when there is no photo, the photo can't be copied, or the upload completes. The screen can't refresh or close reliably, so the caller should always be notified with the server's update response.

In the branch that updates an existing record, saveWeightPhotoCoroutine calls metricsApi.updateWeight through AuthManager.executeRequest and throws the result away. It then optionally deletes old photos. It returns early if photoUri is null or copyUriToCacheFile fails, and otherwise uploads inside runCatching. On none of these paths is onComplete called, so the caller is left waiting. The other branch probably notifies its caller already, which would explain the asymmetry, but that needs a look.

I'll keep the update result in a response value and pass it to onComplete on all three exits: missing photo, failed copy, and after the upload attempt. Writing the early exits as returns of onComplete(response) keeps the guard style and needs only a reworded comment. Because the upload is wrapped in runCatching, a failed upload still reaches onComplete. A test should check that onComplete is called exactly once with the update response in each case: no photo, a URI that can't be copied, a successful upload and a failing upload.